The DAO query code for alarms and timers opens its cursors and looks up columns through helpers with opaque names like n3.a_2.M and z1.b_2.H, and the database schema check builds its columns and tables with types called a_2 and e_2. Nobody reading AlarmQueryTask, TimerQueryTask or ClockDatabase_Impl can tell what these calls do without digging through the helper classes. I want these call sites to read as what they are, a Room query and a column-index lookup, so the persistence layer can be understood and maintained. Query behaviour must not change.

Right now AlarmQueryTask has three cursor paths. In mode 1 and in queryAlarms it runs the query with n3.a_2.M, passing this.dao.b cast to RoomDatabase together with the RoomSQLiteQuery. It then calls z1.b_2.H once per column name, ten times in all: id, timeInMinutes, days, isEnabled, vibrate, soundTitle, soundUri, label, oneShot and snooze. The default branch opens a cursor the same way and reads a single value from column 0. Every one of these paths is correct. The problem is that the names say nothing. A reader has to guess that M runs a query and that H finds a column index and throws when the column is missing.

I'm adding a small roomutils.RoomUtils class with descriptive static methods that pass straight through to Room. getColumnIndexOrThrow calls CursorUtil.getColumnIndexOrThrow. query calls DBUtil.query with the same database and query, false and null as the other arguments. dropFtsSyncTriggers calls DBUtil.dropFtsSyncTriggers. The class also has the two coroutine execute helpers, one with the transaction flag false and one with it true. In AlarmQueryTask each n3.a_2.M call becomes RoomUtils.query and each z1.b_2.H call becomes RoomUtils.getColumnIndexOrThrow. The arguments stay the same: the same dao field, the same query object, the same column strings.

I could rename the existing helper classes in place. But they probably also hold other, unrelated methods, and renaming them would spread the change much further. Another option is to call CursorUtil and DBUtil directly at every call site. That repeats the false, null arguments everywhere, and call sites that need the execute overloads would repeat the transaction flag too. A thin facade keeps those arguments in one place and gives each call a readable name. I do have to confirm that M really forwards to DBUtil.query with false and null, that H is the throwing column lookup and not the lenient one, and that n3.a_2.l is the FTS trigger drop. If any of these differs, the rename quietly changes behaviour.

The edge cases this code already depends on have to survive. In mode 1, an empty result gives null because moveToFirst returns false. In the default branch, null comes back both for an empty result and for an SQL NULL in column 0. In queryAlarms, the list is sized to getCount() and filled by looping on moveToNext. None of these involve the helpers, so they don't change. What matters is that a missing column still throws before any row is read, and that query still takes the non-cancellable path, so a null signal is still passed.

Other files need the same treatment. TimerQueryTask opens cursors through n3.a_2.M in both its list and single-row branches and makes the same per-column z1.b_2.H calls. ClockDatabase_Impl calls n3.a_2.l in onPreMigrate and builds schema validation with a_2 and e_2, plus e_2.a to read the live table. Those become TableColumn, TableSchema and TableSchema.read. I'll change them together so no caller is left on the old helpers. After that, DAO call sites that use the coroutine execute helpers should move to RoomUtils.execute and executeInTransaction, but I still need to check which ones do.

For tests, an in-memory Room database should cover it. With zero, one and several alarms inserted, each mode should return null, the first row, or the full list in row order, exactly as before. The default branch should still return null for an empty table and for a NULL aggregate. Schema validation in ClockDatabase_Impl should still pass on a freshly created database and still fail when a column is missing.